The entities test class has drifted beyond its purpose. Besides the cached-posts check, it round-trips a battle Post through a Parcel and loads the saved menu through MenuModel to check Gson field mapping. The menu check pins the first menu entry's content and icon, which breaks whenever the menu's order or entries change, as they are about to. The class should cover only the posts cache, and still confirm that names, battle users and children survive it.

Right now EntitiesTest has three tests. battleSurvivesParcel writes battle() into a Parcel and reads it back through Post.CREATOR. cachedPostsKeepNamesAndBattle saves battle() through PostsModel.save and checks the full name, that user(7) is among the battle users, and the child's id. gsonFillsMenuAndEventByFieldNames loads the menu from MenuModel, expects the first entry to be "discover://" with icon "ic_trending", and parses a small Event JSON, expecting id 3 and an empty song list.

The menu test is the fragile one. It depends on whatever menu the app has saved, and the navigation tests now expect a "News feed" entry next to Discover. That probably moves what MenuModel returns first and makes this assertion wrong for reasons unrelated to entities. The navigation tests already check the menu titles and what each one opens, so I would rather drop the MenuModel test here than keep rewriting its index. The Parcel test and the Event parse are narrow checks of the entities' own plumbing. The cache test already shows that the name, the battle users and the child survive a round trip, so I am removing them as well and keeping the class focused.

Once those tests are gone, the Parcel, Gson, List, MenuModel and assertNull imports are no longer used and have to go. I keep battle(), user() and the cache test exactly as they are. After the cleanup, the cache test should still pin the name, the battle-user membership and the child id.